The in-app web view answers every HTTP authentication challenge with the backend's credentials, whichever host asks. Pages that link or redirect elsewhere would receive them too. Only the backend's own host should get these credentials, and challenges from any other host should be declined.

Right now `onReceivedHttpAuthRequest` in `ExternalLinkWebViewClient` calls `handler?.proceed` with the fixed user and password on every request. It ignores the `host` argument. The credentials belong to our backend, and a web view page can reach other hosts through a link, a redirect or an embedded resource. I'll compare `host` with the host parsed from `ApiClient.baseUrl`, ignoring case. On a match it proceeds as before. On anything else, including a null host, it calls `handler?.cancel()`. I chose cancel rather than leaving the handler alone so the request doesn't hang waiting for an answer.

Comparing hostnames instead of prefix-matching the URL keeps things simple. The `realm` argument still isn't used. A test should open a drawer page, take the web view's client, and send it two challenges: one from the backend host, which should proceed, and one from an unrelated host, which should cancel. It should record the calls in order.